Inserting into or updating the "generics" table through the launcher's content provider fails. The provider stamps a modification date onto every write, but that table does not carry such a column. Writes to "generics" should succeed, while every other table keeps getting its timestamp.

Right now both insert and update in LauncherProvider put a "modifiedDate" entry into the ContentValues whenever values are non-null, whatever table SqlArguments resolves from the URI. For tables with that column this is fine. The "generics" table probably has no modifiedDate column, so SQLite rejects the statement and insert or update on that table fails.

The smallest fix is to skip the stamp when url2.table equals "generics". I put the string first in the equals call so a null table name can't throw. I could add the column to the generics schema instead, but that means a database upgrade step for a table that doesn't need timestamps, so I prefer excluding it here. I still need to check whether any other code path, such as bulk insert, stamps values the same way, and to confirm which other tables truly have the column. A test should insert into and update "generics" and expect success with no modifiedDate written. It should also check that other tables still get the timestamp.